The redeem card in the rewards list does not reflect the real state of a reward. Whether a card counts as done is checked against the wrong reference value, so the button's selected look, the message report and the status count can all be off. The button label switches between "cash out" and "redeem" on the wrong condition, the payment-method icon reads from a stale settings source, and the debug ID overlay follows a different logging switch than the rest of the reward screens. The card should use the same sources of truth as the other reward view holders.

Today `RedeemViewHolder` decides several things from helpers that no longer match the rest of the reward screens. It compares each rule's period against `PaymentProviderFactory.Companion.getEpay()` in three places: when choosing the message passed to `PaymentEventReporter.reportMessageOnly`, when setting `btnRdm.setSelected`, and when working out the value passed to `PaymentEventReporter.reportStatusCount`. It chooses the button text from `isRedeemable()`. It reads the payment method from `Settings.INSTANCE.getPaymentInfo2()`, and it gates the `testOfId` debug text on `Logger.isEnabled()`. The binding provider also extends `ArityLambda`.

The fix is to point each of these at the right source. The "is this rule finished" comparison should use the finished value on `PaymentMethod2.FACTORY`. The label should follow `getSelected()`. The payment info, which feeds `PaymentEventReporter.getProviderIcon` and so the `ivPay` visibility, should come from `RewardTaskManager.INSTANCE.getPaymentInfo()`. The debug overlay should follow `AppLog2.isEnabled()`. The lambda base becomes `Lambda`, still built with `super(0)`. I could have added a local helper that wraps the old epay check, but that keeps the wrong meaning alive. Swapping the reference at each call site keeps every decision tied to one value.

All three period comparisons have to move together. If I update only `setSelected`, the selected look would disagree with the reported status count, because that count is computed as the negation of the same comparison. The `reportMessageOnly` branch also keys off the same check. The label decision is separate. It now follows `getSelected()` rather than a period comparison, and I should confirm that `getSelected()` means what the label expects. The null paths stay as they are: each rule is still checked with `Preconditions.throwUninitializedPropertyAccessException`, and a null payment method still gives an icon resource of 0, so `ivPay` is not made visible.

Other holders need the same treatment so the screens stay consistent. `UnlockTimeViewHolder` gets the same `Lambda` base and `AppLog2` gate, and its debug text moves from `guideline` to `testOfId`. Its click event now goes through `RequestFactoryKt.createRequestForUrl`. `RedeemViewHolder2` gates its activation tip on `AppConfig.INSTANCE.isAutoPayEnabled()`. `CardListAdapter` and `PermissionDialog` move to the matching config, formatting and event helpers. Other callers of the old factory, settings and logger entry points probably need the same look.

A test should set up a rule whose period equals the finished value and one whose period does not. For the first, the button should be selected and the status count should report 0. For the second, the button should not be selected and the count should report 1. It should pin down that the label switches with `getSelected()` whatever the period is. It should also check that the payment icon comes from the reward task manager's payment info and stays hidden when that info is null, and that `testOfId` shows only when `AppLog2` is enabled.